The root shell's result type has an unclear name, and its stdout field is called only `i`. Callers such as the root check task must cast a raw List and box the rooted flag. I want the result to be a clearly named type with clearly named stdout, stderr and exit code, so callers read plainly.

`RootUtils.ShellService.run` returns an `e5`. The test already reads `stderr` and `exitCode` from it, but stdout sits in a field named `i`. In `RootCheckTask`, that field goes through a raw `(List)` cast before it reaches `RootUtils.isRooted`, and the answer is stored in a boxed `Boolean`. The cast and the odd names come from the type, not the callers. So I plan a small final class, `ShellResult`, with `stdout`, `stderr` and `exitCode` fields and the same constructor order. A wrapper or accessors on the old type would leave the confusing name in place.

`run`, its tests and `RootCheckTask` all move to the new type. The `ShellException` fallback still builds an empty result with exit code -5. `rooted` becomes a primitive `boolean`, but I still need to confirm what `isRooted` returns so this doesn't unbox a possible null. Any other users of `e5` probably need updating too. The test should check that stdout, stderr and exit code come back through the named fields, and that shell state persists across calls.